HeaderParser's readToken and writeQuoted take a byte buffer, even though they collect and write header text made of characters. Callers that build header text in the character buffer used elsewhere (for example by StringBuilderWriter) cannot pass it here. These two helpers should work with that character-based text buffer.

At present readToken(String, int[], ByteBuffer) puts the token it reads into an optional sink, and writeQuoted(String, ByteBuffer) writes a value either as a plain token or as a quoted string. Both take the ByteBuffer from the internal ae package. The data, though, is characters from a String. StringBuilderWriter is now backed by TextBuffer, so header text elsewhere probably builds up in that buffer, and these helpers should take the same type. I'm changing both parameter types to TextBuffer and swapping the import. Wrapping or converting a ByteBuffer at each call would mean needless copying and a possible charset mismatch on non-ASCII text.

The method bodies should need no change if TextBuffer has the append calls they make. I still need to check that, and to update every caller that passes a ByteBuffer. Tests should check that readToken still fills the sink and moves index[0], returns an empty token when none starts at the position, and that writeQuoted writes tokens unquoted, quotes values that need it, and handles the empty string.